The fade-in and fade-out click handlers for the audio cut dialog cast `dialog.binding` to `DialogAudioCutBinding` every time they update the `viewDanChu` and `viewDanRu` fields. That cast is noise, and it would hide a mismatch until runtime. The handlers should use the dialog's binding directly, with the same behaviour.

Right now `AudioCutClickListener` adjusts `dialog.fadeOut` or `dialog.fadeIn`, resetting it to 0 in one branch. It then casts `dialog.binding` to `DialogAudioCutBinding` so it can call `setText` on `viewDanChu` or `viewDanRu`. `MultiActionClickListener` does the same for actions 0 and 1, except its fallback value is `limit`. The cast only makes sense if `AudioCutDialog.binding` is declared as a more general type. So the real fix belongs in `AudioCutDialog`: declare `binding` as `DialogAudioCutBinding`. That is a change in another file, and I still need to confirm it is done there. Once it is, both listeners can drop the cast and the now-unused import.

I am keeping the cast out of the listeners rather than adding a safe cast with a fallback, because a silent no-op would hide a wrong binding type. The fade values and the text written into the fields stay exactly as they are. A test should check that clicking fade-in or fade-out updates the matching field with the new value as a string, including the reset-to-0 and `limit` branches.